The product listing screen and the other request-making screens build their network requests against an oddly named request type. They assign the retry policy by writing straight to a field, and they supply the Authorization header by overriding a method named `l()`. Nobody reading this code can tell what these names mean, and the code doesn't show the standard Volley request API. The requests should be written against Volley's usual `Request` type, retry-policy setter and header hook, with the same behaviour: the Authorization header sent, a 50000 ms timeout, and dismiss-then-rethrow on retry failure.

Today `ProductsFragment` imports `i1.n` and declares the cart-count request as an `n`. It then assigns `postRequest.u = new ViewCartRetryPolicy()`. The two anonymous `CacheStringRequest` subclasses, `request` and `requestFilter`, override `l()` to return a map holding the Authorization value. They also set `u` to an anonymous `RetryPolicy`. Its `getCurrentTimeout` returns 50000, and on retry it dismisses the dialog and rethrows the error. It is unclear what `n`, `u` and `l()` stand for. A direct field write also skips whatever logic the setter has. If the request class actually reads headers through `getHeaders()`, an override of `l()` probably never takes effect.

I'll declare the cart request as Volley's `Request` and drop the `i1.n` import. Each `.u =` assignment becomes a `setRetryPolicy(...)` call, which means wrapping the anonymous policies in the call and closing them with `});` instead of `};`. Each `l()` override is renamed to `getHeaders()`. I'm not adding a wrapper or helper, because the other screens are being moved the same way: `HomePageSearch_Activity`, `GlobalSearch_Activity`, `FilterProductsActivity` and `MyProductDetailsFragment`. Using the standard names directly keeps all of them consistent. I still need to check that `FragmentCartCountRequest` and `CacheStringRequest` really extend `Request` and expose `getHeaders()`. Otherwise the rename would stop compiling or would silently stop overriding.

In this file `setRetryPolicy` is still called after `RequestQueueFactory.newRequestQueue(this).a(...)`, as the field write was before. I'm leaving that order alone here. Whether the policy is picked up in time still needs a look. A test should check several things. `getHeaders()` on both anonymous requests should contain the Authorization entry. `getRetryPolicy()` should report a timeout of 50000. The retry callback should dismiss the dialog and rethrow the error.